In the merged sales records list, fast pull-to-refresh or load-more actions can let an older page request finish after a newer one has started. Its result or error is then applied as if it belonged to the current page, which can wipe or corrupt the list. Responses that no longer match the current page should be ignored.

In MergeYcViewModel the request body takes pageNo, but the callbacks read the field pageNo again when the response arrives. If the user refreshes or loads more while a request is in flight, pageNo has already changed. onSuccess and onBusinessError then decide by the new value whether to show the empty view, clear the list, or append. An old page-2 error could null the list after a refresh, and an old page-1 success could be treated as the newer page. I capture the page in a final local, requestPage, when I build the request. In each callback I compare it to the current pageNo and drop the response if they differ. I prefer this to cancelling the earlier call because it needs nothing from the repository layer.

The loading indicator still has to close for a dropped response. onSuccess already calls getDismissEvent() before my check, so that holds. In onBusinessError I call it myself before returning early. This is probably harmless if the newer request's callback dismisses again. A test should start one request, change pageNo, then deliver a success and an error for the old request. It should assert the list LiveData and the empty event are left alone and the dismiss event still fires.